The TOTP data-access class still builds and runs its queries through the project's own statement and cursor helpers, while the rest of the data layer now works with Room's query and cursor utilities. Other code that uses this class, such as the repository and the background write and query tasks, expects Room-style statements. It also reaches the database and the insert, delete and update adapters under field names this class does not have. The class should run on Room's statement and query utilities and expose what those callers use, with every query returning the same results as before.

Today `TotpDao` builds its lookups with `PreparedQuery.obtain(count, sql)` and runs them through `ScreenTracker.query(__db, statement)`. `findIdByNameAndSecret` binds both parameters, calling `bindNull` when a value is null and `bindString` otherwise. It calls `assertQueryAllowed` and then reads the first column of the first row. `observeByEmailAndName` builds the LIKE query the same way. The repository and `EntityQueryTask` are moving to `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. `EntityQueryTask` takes a `RoomSQLiteQuery` in its constructor and runs it against `totpDao.__db`. So this DAO has to produce statements of that type too, or the two sides stop fitting together.

I'll replace the statement factory with `RoomSQLiteQuery.acquire(sql, argCount)`. The argument order is the reverse of `PreparedQuery.obtain`, so I need to swap both arguments in every query and not just change the class name. Execution becomes `DBUtil.query(__db, statement, false, null)`, meaning no copying of the cursor and no cancellation signal, which is the plain case. The bind calls keep their names, so the null handling described in the comments stays as it is. A null name or secret binds NULL, `= NULL` never matches, and the result falls back to 0. In the observe query, an empty email still matches every caller. I'll leave `assertQueryAllowed` where it is. The repository calls `assertNotSuspendingTransaction` on its side, and whether `Database` offers both still needs a look.

The repository reads `totpDao.database` and stores it as a `RoomDatabase`. The write tasks probably refer to the adapters by other names. I could rename the existing `__db` and adapter fields, but `EntityQueryTask` and other code still use `__db` and the `__...AdapterOfTotpDbEntity` names. So I'll keep those fields and add aliases that point to the same instances. These are `database` for the database, `__StatsAdapterTotpDb` for the delete adapter, `__AdapterTotpDb` for the insert adapter and the long `__StatementAdapter_of_..._TotpDbEntity` name for the update adapter. Pointing at the same objects avoids building a second set of adapters and keeps a single source of truth. I still need to confirm that `Database` can be assigned to `RoomDatabase` where the repository expects it.

Other things that need to move with this: any remaining `PreparedQuery`/`ScreenTracker` calls further down this class, the `release()` of each statement in its `finally` blocks, and the flow-based query, which probably passes the statement to `ObservedQuery` and `FlowBuilder`. Those must accept a `RoomSQLiteQuery` now. The schema callback has to create the `totp` table with the columns the cursor code looks up by name, because `getColumnIndexOrThrow` throws if any of them is missing.

Tests should cover these cases. `findIdByNameAndSecret` returns the id when there is a match and 0 when there is none or when either argument is null. The observe query returns rows with an empty email for any caller, and none for a null query. Each alias field is the very same object as its original field. Finally, a statement built with the swapped `acquire` arguments binds the right number of parameters.